Many callbacks and listeners start by reading MainActivity.instance into a local variable that they never use. ColorPickAction does this in both its mode branches. These dead reads add clutter and mislead readers into thinking the handler depends on the static instance. They should go, with behaviour left exactly as it is.

ColorPickAction.invoke switches on mode. In case 0 and in the default branch, it first assigns MainActivity.instance to a local named current and never reads it again. Case 0 works from this.third as a CoreOption. The default branch works from this.first as a Ref.FloatRef. Neither uses current. The same pattern appears in many sibling handlers, such as FocusResetAction, FadeInRunnable, ScrollToPositionAction and CoverSearchKeyListener. So I am deleting these locals across the board rather than only in this file. I could keep a reference to MainActivity.instance on purpose, but a plain static field read has no side effect once MainActivity is initialised, so dropping it changes nothing.

Reading a static field should not trigger class initialisation that would not happen anyway, because the handlers already run inside a live activity. That still deserves a quick check. I will also check that removing the duplicate local named current leaves no name clash and no compile error in the switch blocks. I won't add a new test. The existing behaviour tests for picking a core option choice and picking a colour should pass unchanged.